The app's database layer relies on opaque short-named types such as `h.s.a0`, `h.s.d0` and `h.s.n0.b`, with overridden methods named `a` and `b`. This makes the Room and Paging wiring hard to read and maintain. It should use the real androidx Room and Paging types and method names, with no change in behaviour.

`AppBeanCursorMapper` currently extends `h.s.n0.b<AppBean>`, takes an `a0` database and a `d0` query, and overrides `a(Cursor)` to turn a page of rows into `AppBean` objects. It looks up the `pkg_`, `label_` and `version_` columns by name. These types are the paging data source, the Room database and the Room query, so I will point the class at `LimitOffsetDataSource<AppBean>`, `RoomDatabase` and `RoomSQLiteQuery`, and rename the override to `convertRows`. The constructor still passes the same four arguments to `super`. The column lookups keep using `g.a.a.a.a.a`. What that helper is remains unclear, and replacing it is outside this step.

This has to move in step with its siblings. `AppBeanDataSourceFactory` must become a `DataSource.Factory` whose `create()` builds this mapper over `_app`. `AppDaoImpl` and `AppDatabase_Impl` need the same treatment, or the signatures will not line up. A test should run a search through the paged source and check that every field maps correctly, whatever order the query returns the columns in.